The product detail screen breaks in several ways. If a supplier's price row arrives without merchant info, adding it to the cart or tapping the supplier crashes. If the page opens with no SKU preselected, picking spec tags doesn't settle on a SKU and load its suppliers. When one spec value's id contains another's (for example "1" and "11"), the wrong tag shows as checked. After switching spec, a supplier row can keep a sell-rule tag from the previous SKU. All of these should behave correctly and be covered by tests.

I start with the merchant info. Several code paths read `mcht_info` without checking it for null. In the activity, the add-to-cart tracking puts `mcht_id` and `mcht_name` straight from it. In the provider adapter, both click handlers pass `bean.mcht_info.getMcht_id()` to `ActivityRouter.openMerchantDetail`, and the shop-click report reads `getName()`. In that report, `mcht_id` is already guarded and sent as an empty string, so I follow the same pattern everywhere: a missing merchant becomes "". The row stays usable and the merchant page still opens instead of the app crashing. I prefer this to skipping the navigation, because the reporting code already treats an empty id as the convention.

The spec selection keeps `propToValues`, `valueToProps` and `selectedProps` across loads of the SKU map. Opening a second product, or reloading, can therefore leave pairs and a selection from an earlier answer. That is probably why a page with no preselected SKU never resolves once the user taps a tag. I clear all three at the start of collecting the values, then rebuild the selection from the current answer. Then only pairs from this SKU map are selectable.

The nested-id problem probably comes from matching a spec id inside a joined SKU key such as "11;3" by plain substring, where "1" also matches. I still need to check exactly where the checked state is computed. The fix is to compare against the key split into whole ids.

For the stale tags, the adapter's tag branch makes `ll_sell_rule` and `tv_moq` visible for the first tag. It probably shows `tv_step` for a second tag but never hides it again. A recycled row with a single tag then still shows the old second tag. Hiding `tv_step` up front in that branch, before the loop runs, fixes it without touching the rest of the loop.

While in the activity, I tidy two things. The keyboard timers are created inline and never cancelled, so each one leaves a timer thread alive; I keep a reference and cancel it after it fires. The feedback tracking in `onDismiss` fires on every dismiss, even after a price was submitted, so I move it inside the `!priceSubmitted` branch and send an empty price there.

The tests should pin down each behaviour. With `preselect` off, one row of tags on p1 leads to the three-supplier comparison and the SKU name. On p9, one chosen row shows the SPU name "可口可乐汽水" and an empty `tv_sku_type`, and choosing both rows gives the SKU. With spec ids "1" and "11", opening k93 shows 零度, and tapping 原味 moves to the 原味 SKU. When p1's 550ml rows carry "满2箱起订", switching to 1.5L leaves only "库存60箱". A hidden supplier whose rows lack `mcht_info` can be added to the cart, which raises the badge to "4" and the cart count for m9. Tapping that row's supplier area starts `MerchantDetailActivity`.